When the screen has no network and falls back to the cached "lksj" entries in the local search-log database, the database and the cursor it opens are never released. Repeated visits leak SQLite resources and can trigger warnings or failures. Both should always be released, including when an error occurs.

In the offline branch, ActLksj creates a SearchLogDB, calls LogDB and open, and fetches a Cursor with fetchSearchJdydp("lksj", ""). It then either shows llFailure for an empty result or builds the page maps from the rows. Nothing closes the cursor or the database, on either the normal path or the SQLException path. Each offline entry to the screen therefore leaves an open cursor and connection behind. Android usually logs leaked cursors and unclosed databases when they are finalized.

My plan is to declare db and cursor as null before the try and close both in a finally block, cursor first and then db. Both need null guards, because the constructor can throw before db is assigned, and open or the fetch can throw before cursor is assigned. I am choosing finally over close calls at the end of the try so the empty-cursor branch and the exception path are covered too. I still need to confirm that the rows are copied into maps and that nothing keeps the cursor after this method returns. I also need to check that SearchLogDB.close is safe to call on a database that never finished opening. A test should verify that both objects are closed when the cache is empty, when it has rows, and when the fetch throws.